The coroutine bodies that decode JSON navigation arguments from a Bundle (one body per case index, covering ExpiryAlertResult, Location, B5SignInComponents, a List, PartialAccountEntity, MigrationToSsoPage and CreateItemMenuEntryCategory) are still built on the Kotlin standard library's internal coroutine machinery. The neighbouring coroutine bodies are moving off those internals onto the project's own coroutine base and helpers. This class has to follow so that all coroutine bodies share one base and one set of helpers. Decoding behaviour, including the null handling for each case, must stay exactly as it is.

NavArgumentDecoder chooses its behaviour by caseIndex. In every case, invoke builds a fresh instance through create and then calls invokeSuspend with the unit value, so one instance is never resumed twice. invokeSuspend first rethrows if the incoming result carries a failure. It then reads a string from the bundle under a key taken from e5b.a.b(SomeClass.class).f() and decodes it with holder.jsonFormat and the matching serializer. If the key is missing, it returns the fallback value. Cases 0 to 2 dereference the bundle directly. Case 3 onward checks it for null first.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda, calls ResultKt.throwOnFailure, and passes Unit.INSTANCE, which ties it to internal library classes. The Kotlin siblings (SuspendLambdaVariant, UpdateLocationFeatureState, PartialAccountLambda) are dropping their INVISIBLE_MEMBER suppressions and the internal import. They are switching to an in-package SuspendLambda with invokeSuspend(Any?), CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. If this Java class stayed on the library base, there would be two parallel coroutine hierarchies in the same package. On the Java side, the equivalents I use are aed as the superclass, trg.b for the failure check, and Unit.a as the unit value. I still need to confirm that aed matches the create/invokeSuspend contract the siblings now rely on. I also need to confirm that trg.b rethrows exactly when ResultKt.throwOnFailure did.

I could leave the class on the library base, because Java is not stopped by Kotlin's internal visibility. That would undercut the point of the move and keep a split hierarchy. I could also restructure the case switch into separate classes. That is unnecessary churn, since only the base type and three references depend on the library. So I keep the switch, the keys, the serializers and the fallback logic untouched, and change only the superclass, the interface's type arguments, the failure check and the unit value.

The interface becomes raw Function2 instead of Function2<Object, Object, Object>. invoke already casts its arguments to CoroutineScope and Continuation, so nothing relies on the generic parameters. The ordering still matters: the failure check must run before any bundle access, in every case including default. The null-bundle asymmetry between cases 0 to 2 and 3 onward has to survive as it is. The unit value handed to invokeSuspend must never be read as a failure by trg.b, otherwise every first invocation would throw.

I still need to look at every caller that casts NavArgumentDecoder to the library SuspendLambda or relies on its generic Function2 type. I also need to check that create's signature still overrides the corresponding method on aed. Any remaining ResultKt or Unit.INSTANCE references in this package probably need the same treatment.

Tests should cover each caseIndex. With valid JSON stored under the class-derived key, the body should return the decoded object. With the key missing, it should return the fallback. For cases 3 onward, a null bundle should return the fallback without throwing. Passing a failure result straight into invokeSuspend should rethrow before the bundle is touched. Calling invoke on one instance twice should decode correctly both times, since each call works on a freshly created copy.